The GCM registration service reads and writes its saved token and "token changed" flag through SettingsUtils. Other token-handling code in the app uses separate helper classes. I want all token state behind one shared store, so every component reads and writes the same keys consistently.

Right now RegistrationIntentService gets the token, subscribes topics, then compares it with SettingsUtils.getGcmToken(). If the saved value is null or differs, it calls setGcmTokenChanged(true) and setGcmToken(token). Other services, interceptors and guide screens each go through their own helper (AccountUtils, TokenUtils, SettingsUtils). That scatters the keys, and a flag set in one place may not be what another place reads. I'm moving all of them onto the shared TokenStorage instead of keeping SettingsUtils as a wrapper, so the key names are explicit at the call sites. The other RegistrationIntentService switches to the same names.

Here I use "gcm_token" for the token and "fcmtoken_changed_key" for the flag, passing the service as context. The default stays null, so first run still counts as a change. I still need to check whether SettingsUtils used the same underlying keys and preferences file. If it didn't, existing installs will see a change once. A test should confirm that the flag is raised on a null or different token and left alone on an equal one.